The diary calendar test only checks that the month loads, the header text is right, and tapping yesterday returns that date. It never checks that days with diary entries are marked on the calendar, so a regression in the marks would go unnoticed. The test should seed diary entries for yesterday and two days ago, one addressed only "나에게" and one also "아가에게". It should then assert which markers each day shows before picking yesterday. The month-boundary cases need care so the test stays stable on any run date.

Today diaryCalendarLoadsTheMonthAndReturnsThePick logs in as APPROVED and launches DiaryCalendarActivity. It waits for the GET of /api/diary/me for the current year and month and checks current_month_text. If yesterday falls in the previous month, it presses prev_month_button. Then it polls MainTabsTest.clickDay until a clickable cell for yesterday exists and clicks it. Finally it checks the "diary_selected_date" result extra. Nothing is written first, so the calendar renders empty and the per-day decoration is never exercised.

I'll write the data before launching so the month request already returns it. Through ApiManager.getDiaryService().writeDiary I add one entry for yesterday with only "나에게" and one for two days ago with both "나에게" and "아가에게", formatting dates as yyyy-MM-dd. I expect the first to give only circle_border_66d6b0, and the second that plus circle_border_ffe299, in that order. This reading of which drawable means which recipient is a probable mapping, and I still need to confirm it against the decorator code. To assert before clicking, I can't keep polling with clickDay, because it clicks as soon as it finds the cell. MainTabsTest is being reworked to offer findDay, which returns the shown, enabled day cell, plus dayMarks, which reads the decoration drawables. So I poll until findDay is non-null, assert marks, then call clickDay once. The self-care calendar test in MainTabsTest gets the same treatment, so both calendars are checked the same way.

Edge cases are about month boundaries. The view is moved to yesterday's month when needed. Two days ago can sit in a different month than yesterday, for example when today is the 2nd. In that case its cell isn't on screen, so that assertion only runs when the two months match. Yesterday's assertion always runs because the navigation already puts it on screen. The request wait still checks the current month, since that load happens at launch, before any navigation.

The imports need java.util.Arrays. I'm also moving the org.* imports to follow the kr.co.solvobex.spww group, matching the same reordering across the other test files. The test should pin the exact ordered marker list per day, not just "has a mark". That way a missing or extra recipient marker fails. It must still verify that the returned date equals yesterday.